The heading-anchor plugin in the dark package doesn't compile against flexmark. It is declared against parser and renderer extension types (MarkdownParser, HtmlRendering, MarkdownExtension) that don't match the flexmark API the rest of the code uses. It should plug into flexmark's Parser and HtmlRenderer as a standard extension, so the trailing-'#' heading anchors work when the plugin is registered. Its behaviour should not change.

Right now HtmlRenderPlugin implements MarkdownParser.ParserExtension and HtmlRendering.RendererExtension, and create() returns a MarkdownExtension. The file already imports flexmark's MutableDataHolder, so it is half on flexmark and half on names that probably don't resolve. The fix is to implement Parser.ParserExtension and HtmlRenderer.HtmlRendererExtension and have create() return flexmark's Extension. That way callers can pass it straight to the builders' extension lists. extendParser then takes Parser.Builder and still registers HeadingAnchorExtension.HeadingAnchorFactory. extendRenderer takes HtmlRenderer.Builder and still adds HeadingAnchorRenderer.Factory only when _mode equals exactly "HTML". A null mode still throws NullPointerException, as the javadoc says. I keep _mode.equals("HTML") rather than copying the hashCode pre-check used in the sibling plugins, because equals decides the outcome in both forms.

This only holds together if HeadingAnchorExtension's factory moves to NodePostProcessorFactory, Document, Heading and Node in the same pass, and the sibling plugins move to flexmark types too. The methods not visible here, probably the options hooks, still need a look to make sure their signatures match flexmark's interfaces. A test should parse a heading ending in '#' and check that it becomes a HeadingAnchorNode. It should also check that the anchor renderer is registered only for "HTML" and not for any other mode.